When the hunter wins a round, the last survivor's removal is treated as if every survivor had escaped. That player gets the "all survivors escaped" title, which contradicts the hunter's win. The hunter win should end the round without that escape message.

In Game, onHunterWin runs only when winWasSet is false. It copies the survivors into loopSurvivors and makes each one die. Removing a player probably goes through the branch that checks isPlayerASurvivor(p). If the player is no longer counted as a survivor, the else branch treats the removal as the end of a survivor win and sends "all_survivors_escaped". During a hunter win the last survivor hits that else branch, because winWasSet is not set until later, if it is set at all. So the wrong outcome is announced.

The fix is to set winWasSet = true at the very start of onHunterWin, before the loop. The escape branch then becomes else if (!winWasSet). A separate "hunter is winning" flag would also work, but winWasSet already guards onHunterWin and is the obvious owner of "outcome decided". Setting it early also stops onHunterWin from running twice if it is re-entered. I still need to check that nothing else relies on winWasSet being false during this teardown. A round test should catch the hunter's last hit and assert that no "all survivors escaped" title appears.